When a meeting recording has already been downloaded, its row shows "已下载", but tapping the button still requests a download URL from the server and downloads the file again. A recording that is already on the device should not be fetched a second time, because it wastes bandwidth and server calls.

In VideoRecordAdapter, the row for a recording whose file `VIDEO_DOWNLOAD_DIR/<vodId>.mp4` exists gets its button text set to "已下载" and its player pointed at the local file. The click listener on the button is never touched in that branch. Rows are recycled, so a view that once belonged to a not-yet-downloaded record probably still carries the download listener. Tapping it then sends another control request asking for "/downloadurl". The smallest fix is to clear the listener with `setOnClickListener(null)` in the downloaded branch. Disabling the view or checking for the file inside the handler would also work, but clearing the listener matches how the branch already resets the other parts of the row. The not-downloaded branch probably sets its own listener, which I should confirm.

The test opens the fragment, downloads recording 7, and waits for "下载完成". It then pulls to refresh so the row rebinds, waits until the row's tv_download reads "已下载", and taps again. It checks that FakeServer recorded exactly one MEETING_CONTROL call whose body contains "/downloadurl". I need a `Pull` testing helper to do the refresh.